Several screens call helpers under cryptic names like f.e.a.e.t.e_2.q0 to fill the email after permission is granted, set fonts, and do similar work. Nobody can tell what these calls do. Callers should use clearly named helpers, with unchanged behaviour, so the code can be read and maintained.

In the shipping login fragment, permission request 2503 may come back granted. When it does, the fragment fills emailEdit from f.e.a.e.t.e_2.q0(getActivity()). The same unclear class is used elsewhere. The purchase verification service and the history request call q0 for the account email. SavedCardsFragment calls s0 on the signature hash. Several dialogs call w for TextViews and u for Buttons to set an OpenSans typeface. Why these names are so opaque is unclear. What matters is that a reader cannot tell the account-email lookup from the font setter.

I'll point every caller at descriptively named static methods instead of renaming inside e_2. Here that means getAccountEmail. The font calls fold into one applyFont for both view types. This must be a pure rename. The email put into the field, the "ma" value and the saved-card value must be exactly what they were before. If they differ, existing encrypted card data would probably no longer read back. Every remaining e_2 reference across the project still needs a look. A test should check that the granted path fills the same email as before, and that each dialog gets the same typefaces.